The binding classes hard-code numeric ids: 6 for the viewModel variable, and 0 for "any property changed". They use these numbers in setVariable, notifyPropertyChanged and the onChange handlers. Those numbers only hold while the generated BR id table keeps its current order. If a bindable variable or property is added or renamed, the ids can shift. Bindings would then quietly stop accepting their view model or stop refreshing. The bindings should follow the project's BR ids, whatever they turn out to be.

Today the order note binding's setVariable tests `6 == variableId` before casting to WaiMaiConfirmOrderViewModel. setViewModel calls notifyPropertyChanged(6). Both observable-field handlers, for the tableware and order note strings, only set their dirty bits when fieldId equals 0. The same pattern is in the other binding impls: mall recommend, mall shop, waimai, shop merchants info, and the order info setting layout. Nothing ties these literals to the BR class that data binding generates. So adding a new `<variable>` or @Bindable property anywhere could move viewModel off id 6. setVariable would then return false for the real view model, and notifications would go to the wrong id. 0 is what BR._all means, but the literal hides that intent.

The fix is to import com.bratetra.waimaishuo.BR and use BR.viewModel and BR._all in each comparison and notify call. I could instead move the literals into a local constant, but that still duplicates the table and drifts in the same way. Dirty-flag bits like 0x1L and 0x2L are private to each class and stay as they are. Several comments still say "6 is the viewModel variable id" and "fieldId 0". They should probably be reworded so they stop naming fixed numbers. Other binding impls not touched here likely need the same sweep. A test should call setVariable(BR.viewModel, vm) and expect true, and check that a change notification with BR._all on an observed field marks the binding dirty and rebinds.